When the server answers with an error status, several account screens give no feedback. Resetting a password or logging in probably leaves the user waiting with no message. The same gap shows up elsewhere: the splash version check, profile edits and password changes. Each of these requests should end its wait and show a clear failure message, so users know to retry rather than stare at a stuck screen.

The account test already checks that an error status ends the wait for the verification-code request on ForgetPasswordActivity ("发送失败！") and for the registration requests. The reset commit on the same screen and the login on LoginActivity go to the same failing server but are not covered. Their error paths probably only handle the success body or a thrown failure. They likely need to treat a non-success response as a failure and show "重置失败！" and "登录失败！". I still need to look at those callbacks in the activities.

I'll extend the existing test rather than add a new one, because the failing-server setup is already in place there. The test should reuse the forget activity after the code failure and fill forget_verification and forget_password before pressing forget_commit. Then it builds a fresh LoginActivity, types the phone and a password, and clicks usetlogin_commit. That view id name is unclear, but it is what the layout uses. The test name then gets "Login" added. Each toast is awaited in order, which pins down that every request stops waiting and reports its own message. The other screens get the same treatment in their own tests.